The login screen cannot get its LoginViewModel from Koin. The login module registers nothing, and the factory is written against unclear types instead of Koin's own definition signature. LoginViewModel should resolve through Koin's viewModel DSL with the Android application as its argument.

Right now LoginViewModelFactory implements Function2 over two types with unclear names, j1.a.c.m.c and j1.a.c.j.a. It gets the application by calling c.i(scope) from an equally unclear helper. Because of this, the factory cannot be passed as a definition to Koin's viewModel builder, and loginModule in AppModules stays empty. The real dependency is just the Application. So I type the factory as Function2<Scope, DefinitionParameters, LoginViewModel> and call scope.androidApplication(), the Koin extension that does what the helper seems meant to do. Writing an inline lambda in the module would also work. I keep the named object so it lines up with the sibling factories.

GradeVMFactory, AccountVMFactory and PlainVMFactory get the same retyping. AccountVMFactory reads its Int role and Boolean login flag from positions 0 and 1 through elementAt. Then loginModule registers the login and account view models with viewModel(definition = ...), and gradeModule registers the grade view model the same way and GradeModelUtil with factory. LoginViewModel ignores its parameters, so calls without parameters are fine. androidApplication() probably throws when no Android context was given to Koin at startup, so I still need to check the startup code. A Koin module check should confirm that LoginViewModel resolves from loginModule with the application context present.